The score event class's internal field and constructor parameter should use the naming the team is settling on across the project, as other classes are getting in the same pass. Nothing should change for callers: getCount and setCount keep working exactly as now, including the -999 value after reset.

Right now ScoreCounter keeps a private int named count. It is set by the constructor, which also calls setBubbles(false). It is replaced with -999 in reset before super.reset() runs, and it is read and written through getCount and setCount. I am renaming the private field, the constructor parameter and the setCount parameter to code. Other classes in the same pass are getting field renames too. I leave the public accessor names alone because ScoreListener and probably other callers depend on getCount and setCount, and renaming those would spread into files that have no reason to change.

This is purely internal, so behaviour must stay the same. The bubbles flag stays false, the -999 sentinel after reset stays, and the accessors return what was last stored. The comment above reset refers to a(), which is unclear, and it still talks about the count. I will leave the comment as it is. A test should construct the event with a value, check getCount, call setCount and check again, and then call reset and confirm getCount returns -999.